The custom toast misbehaves in a few ways. Calling setGravity before any view is set crashes on API 17 and later. A negative duration is meant to be treated as zero but is not. When show() is called from several threads, or just as the queue drains, the display loop can start twice or fail to start, leaving a toast stuck in the queue. Toasts should queue and show reliably from any thread, and setGravity and setDuration should handle these inputs without crashing or silently misbehaving.

On API 17 and later, setGravity resolves relative gravity through `view.getContext()`. That throws if no view is set yet, so callers depend on make() calling setText2 first. The toast already keeps its own `context`, so I will use the view's context when a view exists and fall back to `context` otherwise. This keeps the layout direction source the same whenever a view is present. I will update the doc comment to match. In setDuration, the negative branch writes `this.duration = 0` while the mapping after it reads the local parameter. The clamp is probably overwritten or ignored, so a negative value slips through. Assigning to the local `duration` fixes it.

The larger problem is in show(). It checks `showingCount.get() == 0` and only then calls increment. Two threads can both see zero and both post `showNextRunnable`, which runs two loops over one queue. I will replace that check-then-act with `compareAndSet(0, 1)` so exactly one caller starts the loop.

That alone still loses wakeups. The loop polls null and is about to decrement, but before it does, another thread offers a toast and sees the count is still 1, so it does not post. The loop then drops to zero and the toast sits in the queue with nothing to run it. So after decrementing, the loop checks whether the queue is non-empty and tries the same CAS to restart itself. Whichever side wins the CAS posts, and exactly one post happens.

Tests should cover several points. Concurrent show() calls should run only one loop. A toast offered during the drain window should still appear. setGravity should work with a null view. A negative duration should behave like zero.